The sync tests do not check how filter run-time merges across phones on one account. When two phones both record the same run of the purifier, the filter's hour count should rise once, not twice. Today nothing guards this, so a regression could quietly double filter wear and trigger early replacement warnings. The simulated "other phone" also keeps this phone's local history, so it is not a real second phone. Each test's temporary Firestore directory and its system property also outlive the test. Tests should clean these up.

`SyncTest` points the fake Firestore at a fresh temp directory in `emptyStore` and sets `climate.firestore.dir`. Nothing ever clears that property or deletes the directory, so every test leaves files behind and a stale path in the JVM. I'll add an `@After` that clears the property and deletes the store recursively. `becomeAnotherPhone` clears the sync ledger, automation and firebase_auth prefs, and the answers. It leaves the local history database alone. A second phone would not carry this phone's run history, so the simulation is incomplete. I'll also empty the history DAO, and the simplest way with what the DAO already offers is `deleteBefore(Long.MAX_VALUE)`. Its doc comment should mention history.

The behaviour I want pinned is that minutes run on both phones count once. The scenario is a signed-in phone syncing before anything runs, so it has no base to send. It then runs an hour through `ranAnHour` on the primary mac and syncs again. Going by the comment I'm writing, that hour probably goes up as run-days rather than as a base. Then it becomes the other phone and syncs. The filter status should show exactly 1.0 hours, proving the hour arrived through sync and not from leftover local history. Then the same hour is recorded again on this phone, which probably stands for the identical run being logged locally too, and it syncs once more. The hours must stay at 1.0. A naive merge that adds remote run-days to locally logged minutes would give about 2.0.

For tolerances, the first check can be tight at 0.001 because the value comes straight from sync. The second allows 0.02, since `ranAnHour` may not land on precisely the same minute boundaries the second time. That is loose enough for minute rounding but far from a doubled count. Whether the merge already deduplicates correctly still needs a look when the test runs.